The object store's JSON adapters cannot handle plain Kotlin classes. Saving or loading a Kotlin data class fails, or comes out wrong, unless that class has its own adapter. Stored objects should round-trip through JSON like the other Kotlin-modelled data in the app, with dates still handled as they are today.

Today `NavObjectStore.getJsonAdapter` builds a fresh Moshi instance on every call. That instance registers only `JodaDateJsonAdapter` and then asks for an adapter for the class. Moshi's built-in class handling is reflection over Java classes. It knows nothing about Kotlin constructors, default parameter values or nullability, so Kotlin classes are probably not served correctly. The fix is to register `KotlinJsonAdapterFactory` on the same builder, after the Joda adapter. Order matters because Moshi consults factories in the order they are added. Putting the Kotlin factory last lets the date adapter still claim Joda date types, while the Kotlin factory takes over the Kotlin classes that would otherwise fall through. I'll update the doc comment to say so.

The new DI `RetrofitFactory` takes an injected `Moshi`, and that instance probably has the same factory. I could reuse it here, but I'll keep this method self-contained and leave that for a separate change. The moshi-kotlin reflect artifact must be on the dependency list; that still needs a look. A test should round-trip a Kotlin data class with a Joda date field and a defaulted parameter, and confirm the date serializes exactly as before.